In the EMV listener, the code that pulls the expiry year and month out of track 2 data stores the separator offset in a boxed Integer with an unclear name, `cardColloc`. I want it readable and idiomatic, with no change in behaviour, so the expiry parsing is easier to follow and maintain.

Right now the expiry parsing takes `originalTrack2.indexOf("=") + 1` and stores it in a final `Integer cardColloc`. It then reads two characters from that offset as the year, prefixed with "20", and the next two as the month. The name `cardColloc` is unclear and says nothing about what the value means. The boxed `Integer` is pointless too: the value is only used in arithmetic and `substring` bounds, so it unboxes each time. I'll make it a primitive `int` and call it `expiryStart`, because it marks where the expiry digits begin after the separator.

This is a rename and type change only. The offsets, the "20" prefix and the "01/month/year" format of `expDate` all stay exactly as they are, so nothing else needs updating. There is one edge case I'm deliberately leaving alone: if "=" is missing, `indexOf` returns -1 and the start becomes 0. A test should confirm that a sample track 2 still yields the same year, month and `expDate` as before.